The bitmap contrast test cannot tell whether downsampling with a sample size keeps pixels in the right place, because its source is a single flat colour. A wrong mapping would still pass. The test should catch that, so downsampled previews stay faithful to the source.

Today bitmapContrastAndRotate builds a 4×2 ARGB_8888 bitmap filled with Color.rgb(100, 50, 0). It checks the contrast maths on pixel (0, 0) and checks that adjustedContrast(1f, sampleSize = 2) gives a 2×1 result. Every source pixel is the same, so the output would look right even if the sampled pixels came from the wrong place, for example all from the left half or all from the origin. The size check only covers the dimensions, not what is in them.

I will paint the right half, columns 2 to 3 in both rows, Color.BLUE and keep the left half as it is. The existing (0, 0) contrast checks still read the original colour. After halving, output pixel (1, 0) has to come from the blue region. With a contrast of 1f, and probably no brightness offset by default, it should stay exactly Color.BLUE. The rotate assertions only check dimensions, so the new pixels should not affect them.